In the password-recovery flow, coming back to the first step or the code-entry step (for example with Back) fires the forward navigation again, because the last "request succeeded" result is replayed and the user is pushed forward a second time. An old error text also stays on screen when a new request starts. For SMS recovery, the phone number goes to the server in the wrong request field, and the number entered in step one is not kept for the code check and the resend. Each success should move the user forward exactly once, stale errors should clear, and SMS recovery should work end to end.

The view model exposes two LiveData values that drive forward navigation: restorePasswordType, set after a successful forgetPassword call, and emailSent, set after resetPasswordOTP succeeds. Both hold plain values. A LiveData replays its last value to every new observer, so when the fragment's view is recreated on return, the observer receives SMS or true again and navigates forward again. messageEvent, which carries error texts, is never reset either, so the previous failure text is still there when the next request starts. Writes go through small helpers named m and o. Their behaviour is unclear from the call sites, so I replace them with postValue from the coroutine blocks and a plain value assignment in postMessage.

To stop the replay I wrap both navigation values in the existing livedata.Event type, which the AuthViewModel already uses for its error events. getRestorePasswordType and getEmailSent then return LiveData of Event. The fragment reads the value with getContentIfNotHandled, so a replayed, already-consumed event gives null and the observer does nothing. Its existing logic ignores any type other than SMS or EMAIL, so null already falls into that case. I could instead clear the LiveData in the view model after the fragment navigates. That needs an extra call from every screen and breaks if two observers read the same value, so the one-shot wrapper is the better fit. passwordResetDone stays a plain Boolean in this change. Its observers still need a look to see whether they react to a replay in the same way.

For the stale text, each of forgetPassword, resetPasswordOTP and resetPassword posts null to messageEvent before the request starts. I need to confirm that ErrorMessageLiveData accepts null and that the scaffold treats a null message as "show nothing". One edge case: postValue merges values posted close together, so when a request fails very quickly the null may never reach observers. That is fine, because the error text is the value that should end up shown.

For SMS, ForgetPasswordBody is built with phoneNumber, but the input has to go in as username, the same field that ResetPasswordOTPBody takes. The code check and the resend also need the number from step one. The view model already keeps the identifier in its email property, so I add a small public setter that stores the phone number there. The scaffold calls it before it sends the SMS request. The scaffold also stops picking email or phone by whether a text field is empty and uses the selected radio button instead, which matches the fragment's comment that viewModel.email must already hold the value when it navigates.

Smaller fixes follow from the use-case API. The use cases are now invoked directly through invoke, with no named method. The retryAt value is posted to resendCooldown without toLong, which I should confirm matches its type. cancelTimer posts 0L so the literal matches MutableLiveData<Long>. postMessage assigns the value directly, which means it must run on the main thread, so the timer callbacks that call it need to stay there.

A test should check several things. After a successful SMS forgetPassword, the first read of the type event returns SMS and a second read returns null, and the same holds for emailSent after a successful OTP check. messageEvent is null once a new request starts. The SMS request body carries the input as username, with phoneNumber empty. A NOT_ALLOWED_RESEND error sets resendCooldown to retryAt and posts OTP_LIMIT_STRING.